Server maintenance alerts are currently carried as an Attachment, with the alert title stored in its url field and the message in its thumbnail url field. Anyone reading the code has to know this hidden mapping, and code that expects a real attachment could be confused by it. The alert should be represented as what it is, a title and a message, while the dialog it triggers keeps showing the same text.

Right now parseAlert in ProtocolController reads the title and message from the alert JSON. It builds an Attachment, puts the title in setUrl and the message in setThumbnailUrl, and returns null on a JSONException. The request path that handles maintenance then dispatches that node as "ALERT_SYSTEM_MAINTANACE". On the receiving end, MainTabMessageHandler casts message.obj to Attachment and passes getUrl and getThumbnailUrl to showConfirmDialog. The code works, but the only thing explaining the field reuse is a comment. I'd rather add a small model with title and message fields, each defaulting to an empty string, and have parseAlert return that type. A plain pair of strings or a Bundle would drop the type information that the listener's cast depends on, so a named type is the better choice.

The producer and the consumer have to change together. MainTabMessageHandler's cast must move to the new type, or it fails at runtime when it receives the new object. The null return on parse failure stays, and the handler still ignores a null message. Other listeners for "ALERT_SYSTEM_MAINTANACE" probably exist and still need a look for casts to Attachment. A test should check that valid JSON produces the same title and message as before, that malformed JSON yields null, and that the dialog receives the title first and the message second.